When the success-association list is updated with a null or empty list, the adapter empties but the list on screen keeps showing the old rows, because nothing tells the view the data changed. Clearing the data should refresh the list immediately.

In updateArrayListData, the doc comment says notification is off only during clear(). Then setNotifyOnChange(true) runs, and addAll(successList) is called only when the list is non-null and non-empty. That addAll is the only thing that fires a change notification. With a null or empty input, clear() runs silently and nothing else follows, so observers never hear of the change and the ListView keeps drawing stale items. The fail-association adapter has the same flaw, and its comment even says the notification comes from clear(), which is wrong while notify is off.

I'll add an else branch that calls notifyDataSetChanged() so exactly one notification goes out in every case. Leaving notify on during clear() would redraw an empty list before addAll() on the normal path. Always notifying after addAll() would fire twice. I'll fix both adapters and their comments together. A test should register a DataSetObserver, fill the adapter, then pass null and an empty list. Each call should give getCount() of 0 with exactly one onChanged. A non-empty update should also give one.